MapBase still asks for its configuration as a ConfigurationStore. The dependency graph now supplies configuration under a different type, so this field no longer matches what the injector provides. MapBase should receive configuration from the current binding so that launchDashboard can still read the startup URL.

Right now MapBase declares a public injected field, configurationProvider, typed Provider<ConfigurationStore>. launchDashboard calls get() on it and reads the startup URL from the result. A missing Core section, a missing StartupUrl or a non-string value all fall back to the native dashboard. The members injector now targets MapBase directly and assigns fields by plain assignment, which is why they are public. So the field's declared type has to match the Provider the injector is handed, and that is now Provider<ConfigurationProvider>. I'll retype the field and the local in launchDashboard. I won't wrap the new type in an adapter, because the injector writes the field directly and an adapter would only add indirection.

Still to check: the injector's setter for this field probably needs the same Provider type. I also need to confirm that ConfigurationProvider exposes the lookups launchDashboard uses further down. Resolution stays lazy, since get() happens only when the dashboard launches. A test should inject a MapBase and check that a string StartupUrl is used. It should also check that each of the three missing-or-invalid cases still falls back to the native dashboard.